Several of BitStream's convenience readers decode the wrong thing. readPacked, readPackedB, readPackedByte and readPackedByteAlt all do a plain unsigned-byte read and ignore the guard they are given. readUShortB and readUnsignedShortAlt do a plain unsigned-short read. The player update code (SlotMode, WorldSync) uses these names for fields written with other byte and short encodings, so those fields come back wrong and later reads drift. Each of these names should decode the encoding its callers expect and pass the caller's guard through. Byte-guarded readUnsignedShort calls from SlotMode must also resolve to the right reader.

Today the four packed readers in BitStream are all the same: each returns readUnsignedByte((byte) -1) and ignores its dummy argument. The two short wrappers, readUShortB and readUnsignedShortAlt, pass their byte guard to readUnsignedShort. There is no byte overload of readUnsignedShort in this class, so that call probably widens to the int-guarded reader. Every one of these names therefore reads a plain unsigned byte or plain unsigned short, whatever encoding the caller expects.

To choose the right reader for each name I go by the guard values the callers pass, because each underlying reader has its own set of guards. readPacked and readPackedByte take an int guard. Their callers pass only positive guards, which matches readUnsignedByteMinus and not readNegByte, whose guard is fixed at 16982438 and which the update copies already reach through other names. readPackedB and readPackedByteAlt take a byte guard, and their guards run from 13 to 127. readUnsignedByte's calls pass -1, so the match is readUnsignedMinus. Both short wrappers see guards as low as -110. Of the two byte-guarded unsigned-short readers, readShortMixed's callers all pass 13 or more, and readShortLE's pass 74 or less. So readUShortB and readUnsignedShortAlt go to readShortLE. In the packed readers I forward the caller's guard instead of a hard-coded -1, so guard checks in the underlying readers see real values.

SlotMode also calls readUnsignedShort with byte guards between 13 and 117. Those values are above readShortLE's range and fit readShortMixed, while the int-guarded readUnsignedShort takes -1889040551, which SlotMode passes under readUnsignedShortBE. I could rename the call sites instead, but adding a byte overload of readUnsignedShort to BitStream that forwards to readShortMixed keeps the calling code untouched.

That overload creates a trap. Any existing BitStream code that passes a byte-typed guard to readUnsignedShort will now bind to the new overload and read a mixed-order short. readShort is such a caller. It must keep reading a plain big-endian value and applying the sign adjustment above 32767, so its call needs an explicit cast to int. I still need to look for other byte-typed readUnsignedShort calls reached through BitStream that should stay plain. A similar change goes into ByteStream: int-guarded overloads of readUnsignedByte, readInt and readIntLE, which MapArea, ActorUpdate and CacheHolder call with int guards. Those callers drop their (byte) casts.

A test should build a stream from known bytes and check each wrapper against the reader it now maps to. That includes the position advance, since a wrong width shifts everything after it. It should check that readShort still returns signed plain big-endian values, for example that 0xFFFF reads as -1. It should confirm that a byte guard passed to readUnsignedShort on a BitStream gives the readShortMixed result, and that the int guard still gives the plain short. A short SlotMode and WorldSync update decoded end to end should consume exactly its payload.